When the sessions hub is recreated after an elite member has switched its list to the elite club filter, for example on rotation or when the system rebuilds it, the hub and its restored world page can disagree about which filter is active. The page may go back to showing everyone, or the tab label may no longer match what the list shows. The filter the user picked should survive recreation: after the rebuild, the world tab should still list only elite members and still carry the elite label.

Today an elite subscriber opens the session hub, waits for the elite filter button to become visible and picks the elite club option in its dialog. The existing test then checks that the dialog closes and that the world tab's list shows Carol and not Bob. I want it to check the rest of the outcome as well: the first tab reads the elite_world string. That sets down what "filter applied" means before I test recreation.

The likely cause is that the hub keeps the chosen filter only in a field. When the activity is recreated, the framework restores the pager's fragments with whatever they were built with, but the new activity starts from its default filter. The tab titles and any later rebuild then follow the default while the restored pages follow the old choice, or the other way round. I need to look at how SessionActivity and SessionsFragment pass the filter and where the tab text comes from. Throwing the restored fragments away and rebuilding them is one option, but it discards their state. I would rather keep the restored pages and make the recreated activity adopt the filter they were built with, probably by saving it in the instance state and reading it back before the pager and tab labels are set up. If there is no saved value, the hub should fall back to its usual default.

The new test signs in, seeds one ordinary and one elite person, and records an elite purchase so that the filter button appears. It picks the elite club option and then calls recreate on the ActivityController. Against the new instance, it waits for the world tab's view and list to show Carol, asserts that Bob is absent, and checks that the tab label still matches the elite filter. A real recreate is the point of the test, because a fresh launch would not catch the mismatch.